Some local names and parameters in the PopStar UI code are unclear. In the prop bar's click listener, the actor that was clicked is held in a variable called `ina`. Some `draw` overrides name their alpha parameter `arg1` or `etc`. Readers have to guess what these hold. The wanted outcome is descriptive names throughout, so the code reads plainly. Behaviour must not change at all.

In `PopStarProp`, the `ClickListener.clicked` handler stores `event.getListenerActor()` in a local called `ina`. It then compares that local against `bomb`, `paint`, `rainbow`, `pause` and `diamond` to decide what to do. The name says nothing about what it holds, so I'll call it `actor`. The prompt's `draw(Batch, float)` override calls its second parameter `arg1`. In `PopStarWorld`, a nested `draw` override calls the same parameter `etc` and passes it to `super.draw`. In both places the value is the parent alpha that scene2d hands down. `parentAlpha` matches what the base `Actor.draw` signature means, so I'll use that.

This is a rename only. I won't touch the branch logic, the calls to `fadePrompt`, `setDetails` or `rainbowClearStars`, or the font scaling and drawing. In `PopStarWorld` I have to rename both the parameter and the argument passed to `super.draw`, so the pass-through still compiles and forwards the same value. No test should need to change: the game should build and play exactly as before. Other `draw` overrides in the project may still use odd parameter names. They're worth a quick look, but this pass only covers these sites.